The local contacts load task in the account screen still reads contacts through the SDK's old `ContactDao` entry point. The SDK's local contact access is now consolidated under `ContactManager`, so this screen should load its sorted contacts through that class. That keeps the app building and the account view working.

`LocalContactsLoadTask` fills its list from `ContactListCache` when the cache already holds contacts. Otherwise it calls `ContactDao.getSortedContacts(fragment.getActivity())` and stores the result back with `ContactListCache.replaceContacts`. Other callers, such as `RequestXmlBuilder`, now use `ContactManager` for provider queries like `getSimRawContactIds`. `ContactDao` probably no longer has a place in the SDK, and this call would break once it is gone. The smallest fix is to swap the import and the call to `ContactManager.getSortedContacts`. The cache logic and the `Contact` model type stay as they are.

I still need to check that `ContactManager.getSortedContacts` takes a `Context` and returns a list of `Contact` sorted the same way as before. Other references to `ContactDao` across the project also need a look. A test should check that an empty cache triggers a provider load through `ContactManager` and refills the cache, and that a non-empty cache is used as is.